SafetyTipTask still calls the unclear method presenter.j() to get the activity, and it sets outside-tap dismissal on SafetyTipDialog through setCanceledOnTouchOutside. Other code now reads that dialog setting as a field. The task should use the readable activity accessor and set that same field. Behaviour stays the same.

Right now SafetyTipTask gets the host activity from presenter.j(). That name tells a reader nothing. The task checks whether that activity is a FragmentActivity. If it is not, or if the tip was already shown this week, it falls back to GameGuidePresenter.showGameGuide. If it is, it takes the support FragmentManager from it. Both places should call presenter.getActivity() instead, and the check and the cast stay the same.

For the dialog, the task calls setCanceledOnTouchOutside(true). Elsewhere the outside-touch handling reads a public cancelOnTouchOutside field; ContextTouchListener checks it before calling dismiss() on LiveFinishDialog. ShowTipDialogTask now assigns that field directly, so I'll assign cancelOnTouchOutside = true here as well to match. The field's name and how SafetyTipDialog declares it still need a look. A test should check that the tip still dismisses on an outside tap and still cannot be cancelled.